The serialization classes name their local variables and parameters in inconsistent, unclear ways. In FindUserPasswordV2, getProperty builds its result in a variable called `_p`. The code should use descriptive names that match across classes, so readers can follow it easily. The behaviour must not change.

In FindUserPasswordV2, getProperty creates a PxmPropertyInfo named `_p`. For index 0 it sets name "account", for index 1 "accountType", and for index 2 "notifyType", each with type 1, and then returns it. An index not covered returns the empty object. The name `_p` says nothing about what the variable holds, and the other PxmSerializable classes do the same thing under different names. I'm renaming it to `pxmPropertyInfo`, after its type. Filter gets the same rename. Elsewhere, parameters like `i`, `arg0` and `arg1` become `index` and `value`, so the getProperty and setProperty signatures match across classes. Some classes still use `pi`, and that is probably worth a look later.

This is a rename inside one method, so every reference has to change together: the constructor, each setName, setValue and setType call, and the return. The switch cases, string names, types and the empty default stay the same. The existing serialization tests, if there are any, should still pass unchanged. A check that getProperty for indices 0 to 2 returns the same names, values and types as before is all that's needed here.